On the my-cards screen, when the user has no cards, each load that comes back empty (for example a refresh) adds another copy of the bind/buy header to the empty-state area. The copies stack up. There should only ever be one copy, and bind and buy should still be reachable.

When `getData().size() == 0`, the code inflates `activity_mine_mycard` and adds it to `getMsvListView().getTipInfo()`. It then repoints `ll_bandcard` and the other fields at that new copy. Nothing ever takes away a copy that an earlier empty load put there, so every empty reload adds one more. The fix is to remove the previous copy just before adding the new one. Because the fields already point into that copy, I can reach its root as `ll_bandcard.getParent().getParent()`. This only holds if `ll_bandcard` sits two levels below the layout root, which I probably should still check in the layout.

On the first empty load, `ll_bandcard` still points into the real list header. That view is not a child of the tip area, so `removeView` should do nothing there. I want to confirm it neither throws nor touches the header. A test should trigger two empty loads in a row and check three things: the tip area holds exactly one copy, bind and buy still respond, and the list header is left alone.